A query that calls an undefined function can run without complaint and only fail once its results are materialized. When that happens, the error should come back as an `oracle.xquery.XQException` whose message names the offending function, for example `{urn:policy}nothing`. We want this behaviour pinned down by a test so the failure stays diagnosable.

In the facade tests, the existing error case reads `getXMLErrorString()` and looks for `XPST0003`. No test yet covers a failure that only shows up when the result is pulled through `materialize()`. I want one that calls `execute` outside any try block, so execute itself must not throw. The error should surface from `materialize()` instead. The query `(count(p:nothing()), xds:missing())` declares two namespaces, `urn:policy` and the xds namespace. Wrapping the first undefined call in `count` means evaluation has to reach it.

The test should pin down three things. The exception type is `oracle.xquery.XQException`. The query must fail, so a `fail()` sits after `materialize()`. The message carries the expanded name `{urn:policy}nothing`. I check only the first undefined function rather than both, because I am not sure the second, `xds:missing`, is ever reached or recorded. The assertion reads `getMessage()` and not `getXMLErrorString()`. Whether the facade needs changes to put the recorded errors into that message still needs checking.